ExperimentFlagsMapper decodes the JSON item with a separate FlagsMapper wrapped around the PaymentSessionState companion. It should decode the same way the init_payment reply is decoded, so there is one decoder for that shape and the two parsing paths cannot drift apart.

Right now ExperimentFlagsMapper's invoke checks that the item is non-null, reads PaymentSessionState.companion and hands the item to Json.parse together with a fresh FlagsMapper built on that companion. That builds a separate mapper on every call, and the JSON item probably has the same shape as the init_payment reply, which InitPaymentDecoder already decodes. Keeping two decoders for one shape invites drift. So I pass InitPaymentDecoder.Decoder.INSTANCE to Json.parse and drop the FlagsMapper construction. This matches how CardInfoMapper and DecodedBodyMapper now each hand their items straight to a singleton decoder of their own.

The companion local and the duplicate null check may no longer be needed, but I leave them alone to keep the edit small. The class comment has to change as well, so it names the decoder that InitPaymentDecoder uses instead of FlagsMapper. I still need to check that the result type of that decoder is what callers of ExperimentFlagsMapper expect. I also need to check whether FlagsMapper has any other users before removing it. A test should parse a sample item through ExperimentFlagsMapper and through InitPaymentDecoder and confirm the two results are equal.